Some file edge cases crash the app or give wrong results. Choosing a one-line file that has no line break (for example just "y=x") crashes the load instead of showing "no formula file - not loaded.". Reading an empty file fails instead of returning an empty string. When the chosen base folder already is the Download folder, the download path gets "Download" added a second time. All three should behave sensibly and be covered by tests.

When OK is pressed, FilelistActivity splits the file contents at the first '\n' with substring(0,k). For a file like "y=x", indexOf returns -1, so substring throws. Fil.readFile reads into a buffer and cuts it with substring(0,ibufret). For an empty file read() returns -1, so that throws too. The reader helper in FilelistActivity also builds a String from the whole buffer and ignores how many chars were read, and neither reader is closed. I clamp each index with Math.max(...,0) rather than adding early-return branches. That way a line-less file flows into the existing check that both formula and parameter contain '=', and is rejected with the usual message. The download path currently always appends DIRECTORY_DOWNLOADS to the base folder. If the base folder is already named that, I use it as it is.

In the tests, I extend the existing load test. After notes.txt is refused, a line.txt containing only "y=x" must give the same "no formula file - not loaded." text and must not finish the activity. In the Fil test, an empty.txt must read back as "". After that I create a temp folder named "Download" and set it via FilelistActivity.setMyfolder. getDownloadPath must then return exactly that path, because fileSdKarte probably resolves to myfolder. I set this up after the unmounted-state check, so the order of earlier assertions stays the same.